Several chains in this facade call Rx operators and the HTTP response accessor through short, unclear names like `a` and `b`. You cannot tell which operator each one is, and they do not match the RxJava 2 and Retrofit methods used elsewhere in the app. That makes scheduling, unwrapping and mapping hard to review and easy to break. Rewrite `fetchCaseFromServer`, `applyCaseSelection` and the template-preview stream so each step calls the standard, readable method it stands for. Behaviour must stay exactly the same. Other facades and screens need the same treatment.

`fetchCaseFromServer` runs `listClassicKanbanTemplates()` synchronously and reads the `BaseRes<KanbanClassicListR>` through `execute.a()`. It treats only `code == 0` as success and falls back to the file copy otherwise. `applyCaseSelection` and the preview method build Flowables through a series of `a`/`b` calls whose meaning I can only infer from their arguments and position. A scheduler as the first argument, a transformer from `RxUtils.unwrapFlowable()`, a lambda returning `boardDTO`, a `(Long, TimeUnit)` pair and a `Function` instance all point to specific operators. Because the names are overloaded and unclear, a reader cannot tell subscribe-side scheduling from observe-side scheduling, and that difference matters here.

My approach is to map each call to its standard name by looking at its argument types and its place in the chain. On the Retrofit `Response`, `a()` returns the body, so it becomes `body()`. The first scheduler call becomes `subscribeOn(Schedulers.io())`. The transformer goes through `compose`. The next scheduler call is `observeOn(Schedulers.io())`, so the DTO conversion, local delete and `EventBusService` post run off the main thread. The lambda and `TemplateBoardMapper.instance` both go through `map`. The final hop is `observeOn(AndroidSchedulers.mainThread())`. The same mapping applies in `BoardSettingFacade`, `OneKeyLoginFacade`, the permission action and the search/label screens. There, `timer`, `debounce`, `filter`, `switchMap`, `doOnNext` and `subscribe` replace their short forms, so the whole codebase reads consistently. I am renaming only, not restructuring the chains, because the goal is identical behaviour.

One subtle spot is the `(timeout, TimeUnit.MILLISECONDS)` call in the preview chain. By its position it maps to `delay`, which holds emissions back rather than failing on slowness. I keep it as `delay` so nothing changes. The parameter name suggests a timeout, though, so that intent still needs a separate look.

For tests, pin down that `applyCaseSelection` emits the converted `BoardDTO` and posts a `BoardEntry` before delivering on the main thread. Check that the preview result arrives no earlier than the given milliseconds and is mapped through `TemplateBoardMapper`. Check that a non-zero `code` or null body in `fetchCaseFromServer` still returns the file fallback.